The old multi-contact modal's composable content class is hard to read and maintain. It refers to Compose and Kotlin types through short, unexplained names: its function interface, the composer, the unit value, the remembered-slot empty marker, the composable-lambda wrapper, and the callback types passed to the map screen. Anyone reviewing or changing it has to guess what each one is. I want it written against the standard Compose runtime and Kotlin function types, to match the other dialog-hosting content classes being cleaned up. Behaviour must stay the same: the dialog still wraps the map screen, closing still finishes the activity, and a map tap still opens the full map.

`OldContactModalContent` is one class with two roles, chosen by `variant`. Variant 0 checks the changed flags and, if it has to compose, calls `MessageComposablesKt.ShowContentDialog`. The dialog's content is a new instance of the same class with variant 1, wrapped by `T0.f_2.e` under key -1685753997. Any other variant remembers two callbacks on the activity and passes them to `MapPhotoScreensKt.MapScreen`: one that finishes the activity and one that opens the map. Both return a unit value. The problem is that the types are spelled `he0.n_2`, `L0.l`, `Qd0.A_2.a`, `L0.k_2.a` with type `S_2`, `he0.a_2` and `he0.k_2`, and it is unclear what any of them refers to without digging.

The mapping is plain from how they are used, and the sibling classes (`SummaryComposable`, `FenleTraContent`, `PictureGalleryContent`) are moving to the same names. The class becomes `kotlin.jvm.functions.Function2`, since `invoke` takes a composer and changed flags. The composer parameter becomes `androidx.compose.runtime.Composer`. The unit value becomes `kotlin.Unit.INSTANCE`. The empty sentinel that `P()` is compared against becomes `Composer.Companion.getEmpty()`, held as an `Object` because the old `S_2` import goes. The close callback becomes `Function0` and the map callback becomes `Function1`, which fits the existing comment that the map callback takes one argument.

The lambda wrapper needs care. I am writing it as `ComposableLambdaKt.rememberComposableLambda(-1685753997, true, lambda, composerImpl, 54)`. That keeps the same key and adds the tracked flag and changed bits that the sibling files also pass. The key has to stay exactly the same so the remembered group is stable across recompositions.

I am deliberately not touching the `L0.o_2` composer-impl local or its calls `U`, `X`, `i`, `P` and `p0` here, nor the `(oe0.g_2)` intermediate casts. `FenleTraContent` has already moved to `ComposerImpl` with `shouldExecute`, `skipToGroupEnd` and `changedInstance`. There the arguments of `shouldExecute` are in the opposite order from `U`: the "has changes" boolean comes first and the force bit second. Mixing that rename into this step risks swapping them silently. For that reason I keep this step to type names and the lambda wrapper, and leave the composer methods for a separate pass.

The edge cases are the remember paths. `finish` and `openMap` must still be rebuilt only when `composerImpl.i(activity)` reports a change or the slot equals the empty sentinel; otherwise the remembered reference is reused. If the sentinel changes meaning, the callbacks would be rebuilt on every recomposition, or never created at all. Skipping must also still go to `composerImpl.X()` when the flags say nothing changed. Since `S_2` and the other short names vanish from imports, I also need to make sure no other code still expects this class to implement `he0.n_2`. Callers that store it as that type would need a look, which is probably why the siblings move together.

A test should render variant 0 and check that the dialog shows the map screen. It should check that the close action calls the activity's finish, and that a map tap reaches the open-map path with its argument. It should also recompose with the same activity and assert that both callbacks keep the same identity. Finally, `invoke` should return `Unit.INSTANCE` for both variants.